Swipe-to-delete cards in the home notes tab carry a leftover reset that snaps each card back to unswiped when it first appears. The card already starts unswiped, so the reset only adds work. Swiping a note away and bringing it back with Undo must keep working.

In SwipeableNoteCard the dismiss state is built with plain remember, deliberately not saved, and starts at SwipeToDismissBoxValue.Settled. A card that comes back under its note's key after Undo gets a new composition and so a new state already at Settled. The LaunchedEffect(Unit) that then calls snapTo(Settled) therefore changes nothing. It could probably also interfere with a swipe that starts before the effect runs, since snapTo goes through the same state. I am removing it and folding the "reused card must not stay swiped" remark into the existing comment. That comment now says the fresh unsaved state is what guarantees it.

Swapping remember for rememberSaveable is not an option: a saved dismissed state is exactly what made SwipeToDismissBox delete the note again on Undo. The tests should pin down both outcomes. Swiping Trip away deletes it and leaves Packing. Undo brings Trip back and it stays. Both tests start from the same setup, with Trip and Packing listed and Trip swiped left, so I am moving that setup into one shared helper.